The expanded-row chart height ignores part of its configured value. Because the dimension is divided down to a whole multiplier, a setting of 250 acts like 2, so fractional percentages are lost. The chart should be sized at the exact configured percentage of the screen height.

Right now the TimeSeriesProcessor constructor reads DimenIds.CHART_HEIGHT and divides it by 100 with integer division, keeping only the whole part. The existing comment even says that 250 becomes 2. getChartHeight then multiplies the screen height by that truncated factor. Any resource value that isn't a multiple of 100 gets silently rounded down, and a value below 100 becomes zero, which gives a zero-height chart.

My fix is to store the raw percentage in chartHeight and move the division to the end of getChartHeight, multiplying screen height by the percentage first and dividing by 100 after. That keeps the arithmetic in integers but truncates only the final pixel count. The alternative would be to switch chartHeight to a float. I prefer reordering the operations because it fixes the rounding without changing the field's type. Before settling on this, I still want to check whether chartHeight is read anywhere else that expects the old multiplier. A test should confirm that a value such as 250 gives 2.5 times the screen height (truncated), and that values below 100 no longer produce zero.